The Curios "charm" slot has no test coverage. A test should show that the slot turns away an ordinary vanilla item and accepts the mod's charm-type items, namely the Montu gloves and the void amulet. Without it, a regression in charm slot validation could go unnoticed.

The test already has a method that equips items into Curios slots through CuriosSlots.equip and asserts the result. It covers the "ssm_bracelet", "bottle" and "ssm_bottle" slots, but nothing checks the "charm" slot. That matters because the charm slot takes items from two registries: SSMRebornItems supplies MONTU_GLOVES, and SsmRebornModItems supplies VOID_AMULET. A tag or predicate change in either registry could quietly break it.

I'll add the charm assertions to the end of the same method rather than writing a new test, so they reuse the player setup already built there. The negative case matters as much as the positive ones. An item the slot should reject, Items.f_42398_, must come back false; otherwise a slot that accepts everything would pass. For the accepted items I'll build stacks the same way the surrounding code does: new ItemStack for SSMRebornItems, and the stack helper for SsmRebornModItems.